Across the views, fragments, dialogs and the main activity, every `findViewById` result is still explicitly cast to its widget type. Current SDK versions make these casts unnecessary, and the IDE flags them as redundant. We want the lookup code cleaned of them so it reads clearly and stops producing warnings, with no change to behaviour.

In `AboutFragment.initView`, each call such as `view.findViewById(R.id.version_check_ll)` is wrapped in a cast to `LinearLayout` or `ImageView`. With `findViewById` declared generic and returning `T extends View`, the compiler infers the target type from the field it is assigned to. That makes these casts pure noise. Dropping them leaves the same five fields bound to the same ids. The one thing that depends on the project is the compile SDK: the inference probably only works if it is at API 26 or higher. I still need to check that in the build config before relying on it.

The same cleanup applies in SleepFragment, LoadingDialog, FragmentMainActivity, FilterLightDialog and EyeProtectFragment. Any place where a result is passed straight to a method, rather than assigned, might still need the cast. There is no new logic to test. A successful compile and a quick launch of each screen should be enough to show that the views still bind.